In the group list fragment, the Volley request that fetches the user's groups sits in a local variable named `jsonObjectRequest`, but it is a JsonArrayRequest. The misleading name makes the code harder to read. The variable should say what the request fetches.

When no groups are downloaded yet and a user is set, the fragment builds a GET to "user_groups/" plus the user id and a trailing slash. It wraps that in a JsonArrayRequest and hands it to PeppersApplication.requestQueue. The local is called `jsonObjectRequest`, which names the wrong Volley type and says nothing about purpose. I'll call it `groupsRequest`, after the data it loads. The other naming option the code suggests is `jsonArrayRequest`, but that only fixes the type mismatch and still hides the intent.

This is a rename only. The URL, listeners, the flag handling and the queueing call stay the same, so there are no new edge cases. The identical groups fetch in LoginFragment and the swipe_groups fetch in ChooseFragment get the same name so the pattern reads the same everywhere. No new test is needed beyond confirming the code still compiles and groups still load.